The attention list's avatar loading goes through an unclear wrapper (`b_2.v(...).j(...).X(...).y0(...)`) that nobody can read or maintain. The other adapters are moving to the plain Glide API, and this item provider should match them with the same behaviour: load the avatar with the default user icon as placeholder.

In `AttentionItemProvider.convert`, the avatar is loaded through `b_2.v(getContext())`, then `.j(item.sourceAvatar)`, `.X(R.mipmap.default_user_icon)` and `.y0(ivAvatar)`. Reading this against the sibling adapters being moved in the same pass, `v` corresponds to `Glide.with`, `j` on the manager to `load`, and `y0` to `into`. In those siblings, `Y` maps to `placeholder`. The `X` call here takes a resource id instead of a drawable, so I take it to be the int overload of `placeholder`. Nothing in this call sets an error drawable or a disk cache strategy, and I don't want to add either. The goal is a faithful rename, not a change in behaviour.

I'll replace the `b_2` import with `com.bumptech.glide.Glide`. The chain is short and keeps its types, so it needs no casts to `RequestBuilder`. The follow-state branch below stays as it is. A quick check that the avatar shows the default icon while loading would be enough to confirm the change. Any other files that still import `b.a.a` classes probably need the same treatment.